View-visibility helpers are called through `app.ui.ViewUtils2` in this list fragment and across many other UI classes. We want every caller to use the single canonical `app.ui.ViewUtils` class instead, so there is one helper class to maintain and callers stay consistent.

In `BaseListFragment.refreshViewsVisibility`, the fragment imports `app.ui.ViewUtils2` and calls its `setVisibleOrGone` on `rootView` and `recyclerView`, showing both when `getItemCount()` is above zero. The same helpers (`setVisibleOrGone`, `setGone`, `setVisible`, `toggleVisibility`, `isVisible`, `observeClicks`, `removeGlobalLayoutListener`) are called through `ViewUtils2` in the panel, gallery consumer, popups, ad helper, TTS volume control and others. I want all of them to go through `app.ui.ViewUtils`. I could add forwarding methods to `ViewUtils2`, but that keeps two names for one job, so I am repointing each caller directly.

Here the change is just the import and the two call sites. The count check, the unused `StringBuilder`, and the `refreshCallback` call stay as they are. `ViewUtils` needs every method these callers use, with the same signatures and behavior. That includes `setVisibility(View, boolean)` from the comments toggle, which I still need to check. A build confirms nothing still refers to `ViewUtils2` before it can be retired. A test should confirm the root view and list are visible when there are items and gone when there are none.